This file no longer lines up with the shared statistics and storage-monitor APIs: it still calls the old counter method and refers to the storage state listener under its old nested name. It needs to build against the current APIs with upload counting and SD-card state handling unchanged.

Right now the upload branch logs "update upload times count" and bumps the "fileupload_times" counter through NetdiskStatisticsLog.updateCount. The counter API across the project is moving to increaseCount, and other callers are switching too, such as the pim, login and image-preview counters. The mStateChangeCallback field is typed as StorageStatusMonitor.StateChangeListener. FilePickStorageListener, which this field is built from, is changing to implement a type spelled StorageStatusMonitor$StateChangeListener. I am not sure why the name has that form, but CategoryFileSelectActivity is adopting the same spelling, so I will match it rather than keep the nested reference.

I am only changing names here. The counter key, the log line and when the count fires all stay as they are, and the listener is still constructed with this. I should confirm that no other reference in the file still uses updateCount or the old listener name. A test should check that the file compiles and that the "fileupload_times" count still goes up when an upload path is returned.